WarehouseApp offers two static accessors that return the same Resources, and NavigationActivity has thin alias helpers that only forward to other methods. This duplication confuses callers. Keep one accessor and one way to inflate content and obtain view models, so the base classes stay small.

In WarehouseApp, getStaticResources() returns the same static resources field as the accessor just above it, getAppResources(), so one of them is redundant. The StockItem error-message builder calls getStaticResources() for every string it adds: the negative-quantity, missing-id, not-warehouse-enabled and missing-stock-quantity messages. StockList's correctionMessage calls it too. I am removing getStaticResources and moving those callers to getAppResources(). Because both return the same field, the joined "; " message text does not change. An empty string still means no error. Any other caller of the removed method will fail to compile, so I need to search the whole project for it.

The same cleanup applies to NavigationActivity. I make inflateContent generic, which lets me drop putContentView and its unchecked cast. I also drop getViewModel, which only forwards to obtainViewModel. StockActivity then uses inflateContent and obtainViewModel directly. A compile check matters most here. A test should confirm that getErrorMessage still returns the same strings for each error flag.